In the cast queue sync handler, the local that holds the cast player's current queue is called `queue2`. That name does not say what the variable holds, and it is easy to confuse with the `queue` being restored just above it. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In this handler, `queue.restoreFromJson` is called first. Then `castPlayer.queue` is saved in a local named `queue2`, the remote media items are converted into playable entities, and `setItems` is called on that saved reference. The numbered suffix suggests a second copy or a backup of `queue`. The value is actually the player's live queue at the moment of conversion. The converter also reads `castPlayer.queue.getQueue()` so playables can be reused, and the comment says this must run before `setItems` replaces that list.

I will rename the local to `currentQueue` and use that name at its one call site. I am not inlining `castPlayer.queue` at the call, because holding the reference makes it clear which queue is being updated. The order of calls stays as it is. The variable is local, so nothing outside the method needs to change. Existing queue-sync tests should keep passing as they are, and no new test is needed.